DanmakuTools has grown into a grab bag: besides danmaku work it also looks up the device's local IP and draws QR codes for the live player's remote-input panel. It should hold only danmaku helpers, while the live player's remote-input QR code keeps working exactly as before.

In LivePlayerActivity, the remote-input focus handler asks DanmakuTools.getLocalIpAddress for the device address. If that returns null, it hides qrContainer with visibility 8 and returns. Otherwise it builds a URL, clears the container, and asks DanmakuTools.createQrCode for a bitmap of 70 × density pixels. It adds an ImageView only when the bitmap is non-null. DanmakuTools is being narrowed to the filter dump logger and the ensureCanSend login check, so these two calls will no longer compile. They also don't belong there: neither has anything to do with danmaku.

I'm pointing the IP lookup at MediaHelper.getLocalIpAddress and the QR drawing at RemoteInputServer.createQrBitmap, and adding both imports. Keeping the QR helper next to the server that the code points at seems the natural home. The IP lookup fits with the general media and network helpers. I still need to confirm that both methods keep the old null contracts, because the hide-on-null and skip-on-null-bitmap branches stay as they are. Any other callers of the old DanmakuTools methods have to be moved too. A check should pin down that the QR still shows at the same size when an IP is available, and that the container is hidden when none is.